In MeAlbumGalleryActivity, the callback parameters are still named arg0, arg1 and arg2. The page-change listener and the delete request's failure callback are hard to read because the names say nothing about what the values are. They should carry descriptive names, in line with the clean-up going on in the other activities and fragments. Behaviour should not change.

In this activity, the OnPageChangeListener attached to bigViewPager takes onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The RequestListener<StringJson> for the delete request has onRequestFailure(SpiceException arg0). It shows a toast, calls arg0.printStackTrace() and closes the loading dialog. These placeholder names hide meaning. I'll rename them to match the ViewPager API terms: state, position, positionOffset and positionOffsetPixels. The exception becomes spiceException. I'm using the same names I'm applying in MePresentActivity's listener so the codebase reads consistently.

This is a pure rename. Since Java overrides match on types, not parameter names, the signatures are unaffected. The only body reference that needs updating is the printStackTrace call. I'll check that no inner variable clashes with the new names. The onPageSelected override sits outside the lines I'm touching, so it probably needs a separate look. No test is needed beyond confirming that the file compiles and that the delete-failure path still shows the toast and closes the dialog.